The file view fragment is hard to read and maintain. Simple visibility toggles are spread over several lines of if/else that set a temporary int or boolean. The same field gets copied into a throwaway local just to be passed into a constructor. The action bar is fetched twice. One local is assigned and never used. This noise hides what each method actually does and makes small changes error-prone. The aim is to tidy this code, and the neighbouring fragments and listeners with the same pattern, so it reads directly, with no change in behaviour.

Right now setListMode starts with a boolean local set to true. When items is empty it passes that local to setEmptyVisible. Otherwise it flips the local to false and passes it. So the call is really setEmptyVisible(items.size() == 0). refreshStorage builds an int twice through if/else: first View.GONE or View.VISIBLE for sdUnavailableView, then the opposite for listView. setLoading does the same for movingBar through a LinearLayout local. Each of these becomes a single conditional expression, and the mapping stays exact. When storage is available, the "unavailable" view is gone and the list is visible, and when it isn't the two swap. A loading bar is visible only while loading.

In setLoading, both branches fetch the ActionBar from mainActivity, check isShowing, and then fetch it again before calling hide or show. The second fetch asks the same activity for its action bar, so it probably returns the same object. I'll keep the first reference and drop the reassignment. The isShowing guards stay, so hide is only called when the bar is showing and show only when it isn't. The paste title and action-mode finish logic are untouched.

In onActivityResult, a MainActivity local is declared inside the 1001 branch and never read. Removing it leaves the condition as it was: paste only when the request code is 1001 and the result is RESULT_OK. In the view-creation method, MenuHandler and FileListAdapter are built from locals that just alias mainActivity, fileNavigator, titleHidden, the layout id, items and fileOperator. Passing the fields directly keeps the same argument order and the same values. The preferenceStore default-path lookup can also be inlined into setCurrentPath.

I'm choosing plain inlining over helpers such as a showIf(view, bool) utility. The pattern occurs only a few times, and a ternary at each call site is already as clear as a helper would be. An extra indirection wouldn't earn its keep. I'm also not changing any ordering. setAdapter still runs before the empty-state check. refreshStorage still sets both visibilities before calling fileNavigator.refresh when storage is available.

The same habit shows up in neighbouring classes, so I'll clean them in the same pass. FileCategoryFragment aliases fileNavigator before setCurrentPath and builds FavoriteManager from aliased fields. There I'll keep one sensibly named ListView local, because the findViewById cast is long. FileListTask aliases this.files. MenuHandler casts context to MainActivity just to call startActivity, which Context already provides, so the import can go. That is only equivalent if the field is typed as a Context or a subclass of it, which I should confirm. The two settings listeners read settingActivity.settings into an unused local and then call static PreferenceStore setters.

This is a pure refactor, so tests should pin behaviour rather than structure. setListMode(false) with empty items should show the empty view, and with items present should hide it. refreshStorage should leave sdUnavailableView and listView in opposite visibility states, matching FileUtils.isStorageAvailable. setLoading(true) should show movingBar and hide a visible action bar, and setLoading(false) should do the reverse. onActivityResult should paste only for request 1001 with RESULT_OK. The search menu item should still start SearchActivity with the isHidden extra.